The ButterKnife view binders, such as the one for DetalheSolicitacaoActivity, cast every castView result by hand to the field's type. Each of these binders then has to import Toolbar, ViewPager, CircleIndicator, the app's TextView and similar classes only to support those casts. This is redundant noise that must be kept in sync with the field types. The binders should assign these views without the explicit casts or the imports that only serve them, and behave exactly as before.

Today, bind in DetalheSolicitacaoActivity$$ViewBinder calls finder.findRequiredView for toolbar, pager, circle_indicator and text_view_alert. It then passes each result through finder.castView and casts it by hand to Toolbar, ViewPager, CircleIndicator or br.com.gardatix.tms.views.TextView. The only reason those four imports exist is to support the casts. The same pattern appears in the other binders: DetalheAprovacaoActivity, GpsActivity, ReprovarActivity and RouteActivity. The casts are probably redundant because castView appears to infer its return type from the assignment target. I still need to confirm that the ButterKnife version in use declares castView generically, since without that the code won't compile.

I'm dropping the casts and their imports together, rather than keeping the imports for readability, because unused imports would just come back as warnings. View, R and ButterKnife stay, because View is still the local variable and R supplies the ids. Runtime behaviour shouldn't change. findRequiredView still fails on a missing id, and castView presumably still reports a wrong view type, as long as its check doesn't depend on the removed casts. I need to confirm that too. Plain View assignments like reprove and approve in the approval binders stay as they are. Other binders in the project probably follow the same pattern and should get the same treatment. A test should confirm that each activity still binds all its fields to non-null views of the expected types, and that a layout missing one of these ids still fails.